The static-style methods inside CmFlutterPlugin's companion (initPlugin, setContext, registerWith) refer to their own sibling setters and getters through the fully qualified CmFlutterPlugin.Companion prefix. Nothing inside the companion needs that prefix, and it makes the setup sequence noisy and hard to read. Clean these methods up so they call their sibling members directly. Behavior must not change: the same configuration, delegate, debug flag, context and registrar get stored, and the report thread and handler are created in the same order. This is part of a wider pass tidying redundant code across the library.

Right now initPlugin, setContext and registerWith all live inside the Companion class, yet every call to setAppConfig, setSInfocDelegate, setDebug, initCubeConfig, initInfoc, setReportHandlerThread, getReportHandlerThread, setReportHandler, setAppContext and setRegistrar goes through CmFlutterPlugin.Companion. Because these methods run on the companion instance, that qualifier resolves to the same object. An unqualified call resolves to the same member, so the prefix only adds clutter. That matters most in initPlugin, where the order of steps is the whole point.

I'll drop the prefix and keep every call in its current order. The ordering comment has to stay true. The HandlerThread is stored and started before the Handler is built from getReportHandlerThread().getLooper(), because getLooper() returns null for a thread that hasn't started. appConfig is still set before initCubeConfig reads it. I could also cache the HandlerThread in a local variable, but that changes how state is read back. Simply removing the qualifier is the smallest change and clearly preserves behavior. The new CmFlutterPlugin() inside registerWith stays as it is, because it constructs the outer class and was never a companion call.

One edge case needs a check: no local variable or parameter in these methods may shadow a companion member name, or an unqualified call could bind to something else. The parameters are debug, context, appConfig, delegate and registrar, and the calls are all method calls, so nothing shadows them. Other files get similar redundancy cleanups, but none of them depends on this one. A test should confirm that after initPlugin the stored app config, delegate and debug flag match the arguments, and that the report handler's looper is the report thread's looper.